The analytics event builder is driven through several overlapping method names that mean the same thing. In one place code calls setCategory/setAction/setLabel/addParameter, in another addProperty or putPayload or putParam, and the screen is set with either setScreen or setScreenName. This makes analytics code hard to read and review, and easy to get wrong. The builder calls should be brought onto a single, clearly named vocabulary for event category, action, label, custom properties and screen name across the code base. The events sent must stay exactly as they are today.

In DispatchingLambda the game-error branch and the notification-center branch fill a CasinoCallbacks builder with setCategory, setAction, setLabel and addParameter, next to setScreenName and setDescription. Other builders in the app reach the same concepts through addProperty, putPayload, putParam and setScreen. The names do not say which field of the event they fill. "Category" could mean a notification category or the event category. That vagueness is the real problem. The behaviour itself is fine.

I'm settling on setEventCategory, setEventAction and setEventLabel for the core fields, setCustomProperty for every free-form key/value, and setScreenName, which is already used here. I'm keeping the existing one-call-per-field style rather than collapsing the parameters into a map. A map would change call order and null handling, such as the optional itemPosition. A rename keeps each call site's meaning intact. The game-error branch still sends empty strings for missing title, id and provider. The notification branch still skips itemPosition when position is null and still maps isRead to "Read"/"Unread". setDescription keeps its name here, so I leave it. Whether it should become setEventDescription, as WebViewLambda uses, probably needs a separate look.

This only holds together if every caller moves at the same time. That includes the snooze, jackpots, notification-settings, category-click, view-all and collapse-leagues builders. The header helper used by the notification item builder needs the same treatment, so that call points at MarketCardUtils.fillTexts. The old names should go from the builder once nothing calls them, and I still need to search the rest of the project for any remaining callers. A test should capture each event's emitted category, action, label, screen name and custom properties for a few representative branches. It should pin down the empty-string fallback for a null game, the omitted itemPosition for a null position, and the Read/Unread mapping.